Tapping a home-page banner, activity tile or carousel ad whose target is a web address opens the page with the whole address lowercased. Case-sensitive paths and query values break, and an address written "HTTP:" is not recognised as a link. JSON targets should still parse regardless of case, but web addresses must reach the browser screen exactly as configured. The service list and the promotion banner should behave the same way. Two more faults need fixing. An empty ad response should leave the current carousel's ads clickable. Leaving the home page should release what it holds.

Every click handler on the home page starts from the item's getTargetUrl(). The activity-1 tiles lowercase the target and hand it to StringUtils.getIntentFromString. The activity-2 tiles and the carousel ads lowercase it and then call getJsonFromString, falling back to URL handling when that returns null. The promotion banner alone passes the target through untouched, and a comment calls out that difference. isUrl checks for a literal "http:" prefix and its doc comment relies on callers having lowercased already. So any URL that reaches WebActivity from these paths has presumably lost its original case. ServiceListActivity does the same thing.

The lowercasing is really only there so the JSON side matches keys and values that JfslJsonUtil expects, probably. It should not touch the string that may become a web address. I lowercase only the argument to getJsonFromString and keep targetJson itself intact for whatever the fallback does with it. For the callers of getIntentFromString, the clean place is inside that helper. It lowercases before its own JSON parse and leaves the target for its URL branch alone. That lets me drop the per-caller lowercasing in the activity-1 tiles. It also means the promotion banner now gets a case-insensitive JSON parse it never had, which lines up the sections. Its comment needs rewording to match. isUrl then has to lowercase on its own, or "HTTP:" targets stop being recognised once callers stop doing it. Its comment changes to say the prefix matches in any case while "https:" still does not. I am not widening it to https here. I also keep the existing toLowerCase() with the default locale, so locale behaviour is unchanged.

The ad response handler assigns response.getAdList() to mAdvertisiList before checking size. An empty list therefore skips rebuilding the carousel, but it still replaces the list the existing pages read on click. The click code indexes with the tag modulo mAdvertisiList.size(). With zero ads that is a division by zero, and at best it points at the wrong data. I move the assignment inside the size() > 0 branch so the visible carousel and its backing list stay in sync.

onDestroy currently does nothing beyond super. I add unregisterReceiver(receiver), and I still need to confirm that receiver is registered on every path through creation. Unregistering one that was never registered throws. The static mSelf is cleared only when it still points at this instance, so a newer home page that has already set itself is not wiped by an older one being destroyed.

I still need to look at the rest of the project. I have to check whether any other caller of getIntentFromString lowercases beforehand; that would now be harmless but redundant. I also need to confirm that every path calling isUrl passes a non-null string, since the new toLowerCase() would throw on null just as startsWith did. And I should find which other screens handle targets the same way and should be made consistent.

Tests should pin down several things. A mixed-case http URL target reaches WebActivity unchanged from each home-page section and from the service list. A target beginning "HTTP:" is treated as a URL while an "https:" one is not. A JSON target with upper-case content still resolves through JfslJsonUtil. A null target to getIntentFromString still yields null. An empty ad list after a populated one leaves the old ads clickable without an exception. Destroying an older instance does not clear mSelf when a newer one holds it.